The age signal wrapper and the Unity bridge express Play Age Signals user statuses and error codes as raw integers: 0 through 4 for verification status, and -100, -8, -5, -3 and 0 for the retryable errors. A reader cannot tell what "status 2" or "code -5" means without looking it up, and a typo in one of these numbers would compile without complaint. I want every such value to refer to the library's own named status and error-code constants. Behavior stays exactly the same, but the fake test scenarios, the retry check and the adult check should read clearly.

Today AgeSignalWrapper builds its fake results with setUserStatus(1), (2), (3), (4) and (0). testMinor1 uses 1, testMinor2 uses 2, testMinor3 uses 3, testUnknown uses 4 and testAdult uses 0. The network-error scenario throws new AgeSignalsException(-3). isRetryAble compares the code against -100, -8, -5, -3 and 0. In every callback, the Unity bridge decides isAdultByStatus by checking userStatusTmp == 0. The logic is sound. The problem is that nothing ties these numbers to their meaning, apart from comments that are themselves written in terms of the numbers.

The Play Age Signals library ships model classes, AgeSignalsVerificationStatus and AgeSignalsErrorCode, with named int constants. I will map the values this way: 0 to VERIFIED, 1 to SUPERVISED, 2 to SUPERVISED_APPROVAL_PENDING, 3 to SUPERVISED_APPROVAL_DENIED and 4 to UNKNOWN. For errors, -100 maps to INTERNAL_ERROR, -8 to CLIENT_TRANSIENT_ERROR, -5 to CANNOT_BIND_TO_SERVICE, -3 to NETWORK_ERROR and 0 to NO_ERROR. I should check each mapping against the library's declared values before relying on it. If a single constant is off, one fake scenario would change status, or the retryable set would shift, and no compile error would flag it.

I could also define local constants or an enum inside the wrapper. That would duplicate the library's values and could drift from them. Referring to the library's own constants keeps one source of truth. Because the constants are ints, they drop into the existing int comparisons and builder calls without any conversion. isRetryAble keeps its int parameter and its chain of == checks, so the set of retryable codes is the same five values.

The bridge needs the same treatment in each of its callbacks. Each one computes isAdultByStatus from userStatusTmp, and that comparison changes to AgeSignalsVerificationStatus.VERIFIED. The -1 fallback for a null userStatus stays a literal. It is the bridge's own sentinel for a missing value, not a library status, and it must not collide with any named status. isAdultByAge stays as ageLower != null && ageLower >= 18. So status -1 with ageLower 18 still counts as adult, and status 1 with ageLower 13 still does not.

Some edge cases need care. NO_ERROR is 0 and sits in the retryable list, which is odd but is existing behavior, so I keep it. The comments, such as "Status 1 with ages 13 to 17" and "Error code -3 is in the retryable list", still describe the same numeric values, so they stay accurate. The imports need AgeSignalsErrorCode and AgeSignalsVerificationStatus in the wrapper, and only the status class in the bridge. Those model classes probably ship in the same artifact as the fake manager, but the dependency setup is worth a quick look.

A test should pin down that each fake scenario still reaches the callback with the same status and ageLower as before: 1/13, 2/3, 3/3, 4 with no age, and 0 for adult. The network-error scenario should still report isRetryable as true. A direct check that isRetryAble accepts exactly the five listed codes and rejects a neighboring value would catch a wrong mapping.